Visibility changes in TeachersMainUpdateRunnable, and in several similar UI helpers, pass bare integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and some places even carry comments explaining the numbers. These calls should state their intent by name, with behaviour left exactly as it is.

In TeachersMainUpdateRunnable, when TeachersMainActivity.getHomeJson returns non-null data, the code records a success with RequestTracer, hides the empty view with setVisibility(8), and then parses the data and builds the TeachersListAdapter. On the failure path it records the failure and shows the empty view with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. The literals are just opaque, and nothing guards against someone using 4 (INVISIBLE) by mistake or misreading the intent.

I'll replace each literal with the named View constant and add an android.view.View import, since this file doesn't import it yet. The constants compile to the same ints, so runtime behaviour is identical. No wrapper helper is needed, because the constants already say what is meant. The same treatment applies to the sibling helpers, including HistoryRetryClickListener, HelpWebChromeClient, HistoryWebViewClient, EvaluationLoadRunnable, ChargeListActivity and TrainingListUpdater. Some of them already import View and some do not. Other files probably use the same pattern and still need checking. Tests are hardly needed. At most, a check that the empty view is GONE on success and VISIBLE on failure.